When a user claims a lead from the public lead pool (公海线索), it should stop being a pool lead and become one of that user's own leads. Today this does not happen reliably. After the claim completes, the lead can still appear in the pool list, or it does not show up in the user's own lead list, or both. Either way, users cannot trust that a claim took effect, and others may try to claim the same lead. After a successful claim, the lead should disappear from the pool list and appear in the claimer's lead list.

The pool screen, XianSuoPoolMainActivity, lets a user enter batch mode with the control at R.id.plpl, tick rows in listview_xiansuo_pool, and press tv_xiansuo_pool_lingqu to claim them. The claim itself seems to get sent, but the user does not see its result. Probably the pool list is not reloaded or pruned once the claim request answers. The claimed record may also never be reassigned to the claimer, so the leads list in CrmXianSuoMainActivity does not pick it up. I still need to check both the claim handler and the query behind the user's lead list to see which side is at fault. It may well be both.

I want the fix to act on the claim's answer, not on the button press. Removing the row the moment the button is tapped would hide a lead whose claim failed. So the pool list should refresh, or drop the claimed rows, only after a successful response. The lead must also end up owned by the claimer, so that the regular "xiansuoList" view returns it. If batch selection stays active after the claim, the selection state has to be cleared as well. Otherwise stale ticks could point at rows that no longer exist.

The test in LeadPoolTest has to cover the whole path a user takes. It signs in, opens the pool with fromCrm set to xiansuoPool, and adds a fresh pool lead "池中丁" with the existing addToPool helper. It then enters batch mode, ticks that row, claims it, and waits for StartHomeSupport::answered. After that, it asserts the pool list no longer lists the lead. Finally it opens CrmXianSuoMainActivity with fromCrm set to xiansuoList and asserts the lead appears there. These two checks together show that the lead left the pool and reached the user.